On the blog index, picking more than one category in the filter does not work as expected. If I pick "News" and then also "Tutorials", the list shows only one category's posts instead of posts from both. This happens on the following, trending and latest tabs alike. The filter is meant to let readers narrow the feed to any mix of topics, so a multi-pick that quietly drops all but one choice is misleading. When several categories are selected, the request should carry every selected category, and the list should show posts from all of them.

Today each of the three loaders (following, trending, latest) builds a HashMap of query options with page and per_page. It then loops over selectedCategories and, for every category whose id is not 999, calls data.put("category_ids[]", id). A map keeps one value per key, so each put overwrites the last one. Only the last selected category reaches the server. The map goes to Retrofit through @QueryMap, which emits one parameter per map entry, so even in principle the map can never hold a repeated key.

The fix is to keep the category ids out of the map. I'll gather them into an ArrayList<Integer> and pass that list as a separate argument. On the BlogsApiService side it becomes @Query("category_ids[]") List<Integer>, which Retrofit expands into one repeated category_ids[] parameter per element. I could try to squeeze a collection into the map or join the ids into one string. But the server expects the bracketed array form, and a typed list is the plain way to produce it. page and per_page stay in the map unchanged. The 999 exclusion stays as it is; those ids are simply left out of the list.

Edge cases: if nothing is selected, or only the 999 category is, the list is empty, and Retrofit should probably add no category_ids[] parameter at all. That keeps the unfiltered request the same as today. The interface comment notes that a null key or value in the options map is rejected, so I'll always pass a non-null list, even an empty one. All three call sites change together with the three interface methods. getTrendingBlogsRx still takes only the map. Whether any of its callers put category_ids[] into it still needs a look.

A test should pick two categories one after the other on the blog index. It should check that the list holds the posts of both, for example "Studio news" and "Painting evening light" from News and Tutorials. After the first pick, it should also check that the single-category filter still narrows the list to one post.